One test in PropertyFileRegPopulatorTest checks two unrelated loading paths, URL-based loading through the jpos.config.populatorFileURL system property and loading a named file from a class-path folder. A failure in one path therefore obscures the other. Each test should cover exactly one loading path, so a failure points to a single cause.

Right now loadsFromUrlAndFromClassPathFolder sets jpos.config.populatorFileURL to the sample file's URL, loads, and checks for 3 entries. In the same method it then prepends the temp folder to java.class.path, builds a new populator, calls load(f.getName()), and checks the count again. The next test, entriesFromUrlAreReadOnly, sets the same URL property and loads. It then tries to save, without first checking that anything was loaded. The URL-loading assertion is therefore in the wrong test, and the class-path part runs with a leftover URL property set earlier in the same method.

I will drop the URL part from the first test and rename it loadsFromClassPathFolder. The populator will be declared inside the try block, and the existing class-path restore stays as it is. The 3-entry assertion moves into the URL test, renamed loadsFromUrlReadOnly, right after pop.load() and before the save attempt. That way one test covers URL loading and read-only behaviour together, and a broken save check can't hide an empty load. Whether the URL property is cleared between tests still needs a look in the teardown.